FunctionSubTabFragment imports Kotlin runtime helpers from a `cotlin` package and calls them through short, unclear member names such as `Intrinsics.q` and `cotlin.e2.b.H0`. That blocks building against the standard Kotlin standard library and hides intent. Switch it to the real `kotlin` packages and their documented function names, with unchanged behaviour, to match the other files being moved over.

Today the fragment pulls `Pair` and `Intrinsics` from `cotlin`. It null-checks the setter argument in `setViewBinding` with `Intrinsics.q(viewBinding, "<set-?>")`. It rounds the guide's y position with `cotlin.e2.b.H0(...)`, where the value is `location[1]` minus the root's translationY. These names are unclear, and they probably only resolve against a nonstandard copy of the runtime. I plan to point both imports at `kotlin` and use the names whose meaning I can confirm from context. The setter check on a parameter named `"<set-?>"` is `Intrinsics.checkNotNullParameter`. The float-to-int rounding in `layoutItems` becomes `kotlin.math.MathKt.roundToInt`, the same mapping other files use for `H0`.

I'll keep the fully qualified call rather than add an import, so the call site still makes it clear which helper it is. Other files make the same move, mapping `h` to `checkNotNullExpressionValue`, `c` to `lazy`, `L` to `throwNpe` and `cotlin.jvm.u` to `kotlin.jvm.functions`. Any remaining `cotlin` references elsewhere still need a look. `roundToInt` throws on NaN, so if `H0` behaved differently there it is worth checking. A test should pin down that the guide's y rounds as the comment says: 1800 with translationY 300 gives 1500. It should also confirm that `setViewBinding` still rejects null.